Push notifications are supposed to play the app's own notification sound, but the sound is referenced by a fixed numeric resource id. Whenever resources are added, removed or reordered, that number can point at nothing or at a different resource, so users may hear no sound or the wrong one. This applies to both the builder sound and the API 26+ channel sound. The sound reference should survive resource changes. The Firebase message handler should also be easier to read: unclear, prefixed or misspelled local names get clear ones, and nothing the user sees changes.

Right now the notification code builds an `android.resource://` URI from the package name and the literal 2131689476. It does this in two places: in `mBuilder.setSound` when the message is not a show-message and vibration is off, and in `channel.setSound` inside the API 26+ branch. That number is only a generated resource id. It is meaningful only for one particular build's resource table. Adding a drawable or a string can shift it. Nothing fails at build time, so the notification quietly plays nothing or plays some other resource. The fix is to ask the generated resource class for the id. I'll build the URI as package name plus "/" plus `R.raw.notification_sound`, so the compiler ties it to the actual raw file. I still need to confirm that the raw sound is really named `notification_sound`. If it isn't, the code won't compile, which is much better than a silent wrong sound.

I considered moving to a name-based URI such as `android.resource://pkg/raw/notification_sound`, since Android accepts that form. I'm keeping the numeric form because both call sites already use it, and keeping the format means only the source of the number changes. Using the `R` constant also gets a compile-time check, which a string path would not.

In the same branch I'm swapping the bare 26 in the SDK check for `Build.VERSION_CODES.O`. It is the same value, but it says why the channel code is gated, and it matches the comment above it about channel settings taking over from API 26.

The rest is naming. `strMessage` and `strDefaultMessage` become `message` and `showMessage`, since the second one holds the "showmsg" payload. `mBuilder` is a local variable, not a field, so the m prefix is misleading and it becomes `builder`. `pushQuerry` is a misspelling of the PushQuery key it reads. `invoke` holds the "Key" value and is passed straight to `setRanKey`, so I'm calling it `ranKey`. All of these are method locals, so no other file should be affected, but I'll make sure every use within each method is renamed so nothing still refers to the old names. The JSON keys, the logging tags and the order of the builder calls stay exactly as they are.

One edge case concerns the channel. On API 26+ the sound is registered on a `NotificationChannel`, and Android probably keeps a channel's sound fixed once the channel exists under a given id. Devices that already created the channel with the old URI may keep whatever was stored until the channel is recreated. Whether that matters depends on what the old id resolved to on those installs, and it's worth checking how `channelId` is chosen. The show-message path is not affected, because it uses the default notification ringtone on both the builder and the channel.

For tests, the sound URI should be checked for both paths. For a non-show-message notification with vibrate unset, the URI should be the package URI ending in the `R.raw.notification_sound` value, and the same holds for the channel's sound on API 26+. For a show-message it should still be the default notification URI. A handler test should check that the "Key" and "PushQuery" payload values still reach `setRanKey` and `setPushQuery` on the log entry. That confirms the renames kept the data flow intact, and that a missing "message" with a valid "showmsg" still produces a notification.